The lazy-loading fragment base class refers to the SweetAlert dialog through an unreadable one-letter class `d` and a method `a`. The code should use the library's readable names so it builds against the real dialog API and matches the other base classes.

Right now LazyFragment imports cn.pedant.SweetAlert.d. It types its protected loadingDialog field and getLoadingDialog() return as `d`. It builds the dialog with new d(getActivity(), 5) and then calls .a("...") on it. Judging by how the activity base class uses the same calls, that `a(String)` is probably the title setter, so here it should become setTitleText("..."). BaseActivity and the child fragment base classes are moving to SweetAlertDialog with setTitleText, changeAlertType and OnSweetClickListener. If this class kept `d`, it would either fail to compile or hold a type that doesn't match the dialogs elsewhere.

I'll rename the field type, the return type, the import and the chained call, and change nothing else. The lazy creation stays: build once when null, then reuse. The type argument 5 also stays, since BaseActivity passes the same number to changeAlertType for a loading dialog. Subclasses that call getLoadingDialog() or touch loadingDialog as `d` need a look. The check that matters is that the build succeeds and the loading dialog still shows "..." as its title.